Match state in SaveState is stored in fields whose names come from other uses: tutorialDone, level, playTime, totalScore, difficulty, soundMode and soundVolume. Code and tests that drive a match are hard to read and easy to get wrong. Each field should have a name that says what it holds.

GameScreen2 keeps a whole match in SaveState so the match survives a trip to the menu and a restart. It reuses fields with unrelated names. tutorialDone means a match is in progress, level is the phase, playTime is the game clock and totalScore is the shot clock. difficulty is the period, soundMode holds the ball holder and soundVolume is reset when a new match starts. Its class comment has to spell out this mapping. ByteUtil's bounds check on load and finishRound read the same fields, and the tests read them too. I will rename the fields to matchInProgress, phase, gameClock, shotClock, period, ballHolder and hotHand, which is simpler than wrapping them in accessors. The rename has to reach SaveState itself, probably its readState and defaults as well, plus GameScreen2, ByteUtil and Court.

The rename should change no behaviour. The bounds (phase 0..5, game clock up to SaveData.lives * 60000, shot clock up to 24000) and the rule that finishRound needs phase 4 stay the same. This test class only needs the new names. It clears matchInProgress before each test, plays a match in period 3 and expects phase 4, and commits results with matchInProgress set and phase 4. Existing assertions like these already cover the behaviour, so passing them after the rename is the check I need.